The shared fragment base now exposes the fragment tag as a property, not a getter function, so PayAtEndDialogFragment no longer compiles. Its layout bindings also need static entry points for the top-padding change and the hide request. The hide request should slide the dialog up, hide it, then collapse the main holder.

Right now PayAtEndDialogFragment overrides getFragmentTag() to return FRAGMENT_TAG. The base class probably declares fragmentTag as an abstract property now, so this override has to become a property override. MissingCardsDialogFragment, DriverNoteFragment and the other sibling fragments are making the same switch. The bindings also expect companion-level @JvmStatic handlers. For the top padding that handler is just a relay: it passes the value straight to the callback, the same as the siblings do.

The hide handler cannot be a plain relay, because it needs the fragment. It takes the fragment and a nullable Unit. It clears the click listener on dialogRoot first so a tap during the animation does not fire again. Then it runs slide(up = true), and in that completion block it calls hideDialog() and sets mainHolder to GONE. A test should check that after a hide request the root listener is null and mainHolder ends up GONE only once the slide finishes. The layout XML that wires these handlers probably still needs a look.